The plan-generation timeout check does not fit the rest of the plan screen. It expects a download-progress helper type instead of the adjust-plan state that the view model actually passes it. It waits through a call that is not a real coroutine delay, treats the refresh job as an unrelated job type, and resets to a cache default. After the configured delay, if download progress is still below 100, it should cancel the view model's refresh job and put the screen back into its adjust-plan state, so a stalled generation does not hang.

Right now `CheckGoalProgress` holds a `DownloadProgressHelper` and reads its public `downloadProgress` field. It suspends through `DelayKt.getPageIndicatorColor`, an unclear name that is not the coroutine delay. It types `viewModel.refreshJob` as `CancellableJob` and calls `viewModel.updateState` with `AbstractResponseCache.defaultSettingsAlt`. None of that matches its caller. `TimedStateCoroutine` launches it with `(AdjustPlanState) viewModel.uiState.getValue()`, and the view model now imports `kotlinx.coroutines.Job`. So the lambda is wired to the wrong types, and it probably does not really wait before checking.

I'll change the constructor and field to take `AdjustPlanState`. I'll keep the field name `progressHelper` so the rest of `invokeSuspend` stays put. Progress will be read through `getDownloadProgress()`, since the state is a Kotlin data class, and the wait will go through `DelayKt.delay(delayMillis, this)`. The refresh job becomes a `kotlinx.coroutines.Job`, and the reset uses a named state transform on `ModeSwitchLambda`, in line with `TimedStateCoroutine` using `ADJUST_PLAN_FULL_PROGRESS` and `ADJUST_PLAN_ENABLE_WITH_FLAG`. Keeping a separate helper type would mean mirroring progress into a second object that nothing updates.

The comparison stays strictly `< 100.0F`, so exactly 100 counts as finished and leaves the state alone. The null check on `refreshJob` stays too, since a refresh may never have started. `ModeSwitchLambda` needs a constant for the enable-all reset, and its `applySettings` should probably be checked to confirm it maps to the intended `copy`. A test should confirm three things: progress below 100 after the delay cancels the job and applies the reset, progress at 100 leaves both untouched, and a null job does not throw.